The project-template chooser dialog calls several helpers by single-letter or otherwise unclear names: reading the collaboration folder id from its arguments, swapping the visible page in its content container, finding the current child fragment, and re-committing it on a configuration change. These calls do not read as the standard AndroidX Bundle and fragment APIs, so nobody can tell what they do, and they probably will not build against the public library. They should use the ordinary, documented API names. Behaviour must not change: a missing folder id still comes through as null, never 0.

The dialog copies "CollaborationFolderId" from its own arguments into each child fragment it shows, and it reads the same id again when creating a project from sources. The read goes through `BundleCompat.d(bundle, key, Long.class)`. Page changes go through `ft.s(R.id.En, fragment)`. In `onConfigurationChanged`, the fragment comes from `getChildFragmentManager().o0(R.id.En)`, is re-attached with `replace`, and is committed with `.l()`. Only the `replace` call there has a name I can read with confidence. For the others I have to infer the meaning from the arguments and the surrounding comments.

The problem is the names. `d`, `s`, `o0` and `l` are unclear, and they probably do not resolve to public members of `BundleCompat`, `FragmentTransaction` or `FragmentManager`. From the argument shapes I map them as follows. `d` with a `Long.class` type token becomes `BundleCompat.getSerializable`. `s(containerId, fragment)` on a transaction becomes `replace`. `o0(id)` becomes `findFragmentById`. `.l()` at the end of the configuration-change transaction becomes `commitNow()`, so the fragment is re-attached right away while the configuration is still changing.

For the folder id, `getSerializable` with a `Long` class is the right choice, not `getLong`. The comment says a missing id must stay null instead of becoming 0, and `getLong` would return 0 when the key is absent. The typed `BundleCompat` variant also avoids the deprecated untyped `Bundle.getSerializable`. It returns null when the key is absent or holds another type, so the null check before using `collaborationFolderId` (`folderObject == null && collaborationFolderId != null`) keeps working as before. In `onConfigurationChanged`, the lookup can still return null or a fragment that is not added, and the existing guard skips both cases. Nothing there changes except the method names.

The trailing `.i()` on the show-page transactions is also an unclear name. I am not changing it in this file, but it still needs a look. Other files use the same names and need the same treatment. `ChooseTemplateFragment` reads the same folder id and should use `getSerializable`. `CollaborationUpdateRequiredDialog` uses the same fragment-manager lookup and transaction calls. `CompassColorPickerDialog` and `AngleAdjustDialog` read Parcelable arguments through `d` too; there the correct typed call is `getParcelable`, not `getSerializable`. So I have to choose per call site by the stored type rather than rename mechanically. Because the dialog, `ChooseTemplateFragment` and the source-creation path all read the same key, they should end up on the same typed call so they cannot disagree about whether an id is present.

A test should cover three things. First, the folder id round trip: when the dialog's arguments have no "CollaborationFolderId", the child fragment's arguments give null; when a value is given, the same `Long` comes through. Second, each show method leaves the expected fragment class in the `R.id.En` container. Third, after a configuration change, `findFragmentById(R.id.En)` returns the same fragment instance, and the commit has already run by the time `onConfigurationChanged` returns.